The water status page shows a water hardness level that comes from the phone's stored value, which is a default of 4 unless set. It does not come from the machine. When a connected machine is set to a different level, such as 3, the page shows the wrong hardness. When the page opens and the machine is in reach, it should show the machine's real hardness, so users can see and trust the current setting before changing it.

Right now the fragment shows water level, descaling need and hardness. It refreshes on resume, on changes to the current machine, and on Bluetooth adapter changes. Nothing on this page ever asks the machine for its hardness, so the row shows whatever the phone holds. The setup flow already picks up the machine's level (3), which suggests a read exists on the communication side. My plan is to inject MachineCommunicationAdapter and, in onActivityCreated after injection, take the currently selected machine once. If connectedMachinesRegistry says it is connected, I call readWaterHardness on it. I expect the machine's answer to update the machine in the repository, and the page's existing subscription to machine changes should then redraw the row, though I should confirm that path. Using take(1) keeps the read to one per opening, rather than re-reading on every machine update, which could loop because the answer itself changes the machine. Errors go to errorLoadingMachine like the other bindings. A machine that is out of reach is simply not asked.

Dagger needs a members-injector method and a wiring line for the new field. The walk test should wait for "Level 3" on the hardness row, not assert the default "Level 4" right away, because the value now arrives asynchronously. The class comment should also mention the read on opening.